In the war battle log, each row is meant to show who attacked and who defended. The defender column shows the wrong player: its name and its highlight colour come from the entry's target rather than its defender. This happens in both the attack-log and defence-log layouts of a row. Players reading the log cannot tell who was actually hit. The row should name the battle's defender and colour that column by the defender's user, in both layouts.

A row in `BattleLogRow` is built from several stacks: the time, the attacker side, and the "your" stack, which is the defending side. That last stack gets its background from `parent.getYourRowColor(entry.target.userID.longValue())` and its label from `entry.target.name`. The same wiring appears twice, once in the first layout and once in the defender layout, which also dims that background to 0.4 alpha. The entry already carries a `defender`, and that is what this column is supposed to show. Reading `target` is the bug. I am not redefining what `target` means elsewhere or changing how entries are populated. That field probably serves another purpose, and the row is the only consumer that is wrong here. So in both layouts I point the colour lookup and the label at `entry.defender`. Everything else stays as it is: the alpha values and the stack structure.

One thing to watch is that `defender` and its `userID` must be set on every entry the log binds. Otherwise the `longValue()` call fails where `target` happened not to. I still need to check how battle entries are filled in, for both the attack list and the defence list. The colour and the name must come from the same object, so the highlight always matches the printed name. For the test, the war-screens test binds a row through the log's adapter. It should assert that the row's texts contain both the attacker's name ("Rook") and the defender's name ("Vale"), not the attacker alone.